The set-lobby-warp command builds its chat messages through needless temporaries: a local copy of the plugin prefix, and config strings held in variables declared as Object. This makes the handler noisier than the other command handlers and hides that the value is a String. It should be tidied without changing what players see.

Right now SetLobbyWarpCMD copies Main.prefix into a local prefix variable. In both the usage branch and the success branch it also reads a message from getMessagesConfig() into a variable typed Object, then concatenates prefix, message and, for success, args[0] before passing the result to ColorHelper.colorize. Declaring it as Object throws away the String type for no reason, and the locals add nothing. TeamCMD already builds its messages inline as Main.prefix plus the getString call, so I'll match that. I'll drop the prefix local and inline both message lookups.

The output doesn't change. String concatenation of an Object that holds a String gives the same text, and a null from getString still concatenates as "null" either way. The permission check, the args.length != 1 branch and the LocationManager.setLocation call stay as they are. A test should confirm that the usage and success messages, including the appended warp name, are unchanged.